The role and payment JSON fixtures are duplicated. GameExample keeps its own copy of the role string and builds the pay string inline, even though MainAgentTest already defines the same data. The example should reuse the test's fixtures so the two cannot drift apart.

MainAgentTest holds ROLE, an unterminated role JSON fragment, and PAY, which is ROLE plus the product fields and a closing brace. Both are declared private static final, so no other class can read them. That is why GameExample repeats the ROLE literal character for character and appends the same ProductName/ProductDesc/Ratio suffix when it calls agent.pay. If someone edits one copy, the example and the test quietly diverge.

I'll drop private from both constants and leave them static final. Package-private is enough as long as GameExample sits in the same package as MainAgentTest, which needs a quick check. Then GameExample can use MainAgentTest.PAY for pay and MainAgentTest.ROLE + "}" for reportLoginRole, and its own ROLE field goes away. I'm not moving the strings into a separate fixtures class because that adds a file just to hold two strings. The values stay exactly the same, so both classes should behave as before.